The worksheet has no working Help > About. The about dialog expects a licence handler that reads a local licence file, reports single- or multi-user profiles and answers per-instance queries. The worksheet's licence handler works differently: it only asks the kernel for its licence, so the dialog cannot show anything meaningful. I want Help > About to open the about dialog once. It should show the product version plus the licensee, serial number and expiry date that the kernel reports for the active document, or for the default engine. Missing values should get sensible placeholders instead of broken labels.

Today `processLicense` calls `WmiLicenseHandler.getInstance()`, asks it to `LoadCustomProperties`, and picks a profile label from `multiUserLicense()`. If no instance exists or loading fails, it falls back to "ABOUT_NoMaplesysFile" with an empty serial label. After that, and only when the kernel ID is not `NO_LICENSE_ID` and the handler is non-null, it calls instance getters for expiry, serial and notice. It then puts whatever comes back, including null, straight into the licensee and serial labels.

The worksheet's handler in com.tallezo.worksheet.connection is a set of static helpers around kernel queries, and it reads no licence file of its own. It offers `getSerial(kernelID)` but has no notice or expiry query and no `NO_LICENSE_ID`. So the dialog's model of a file-backed, instance-based handler doesn't fit the worksheet. I plan to give the handler static `getNotice` and `getExpiryDate` alongside `getSerial`, all sharing one blocking-query helper. That helper runs a negative ID against kernel 0 and accepts only positive integers or strings as answers. The handler also gets `NO_LICENSE_ID`.

In the dialog, I'd rather not keep a null-instance path or a multi-user branch that nothing can feed. The profile label simply becomes "ABOUT_NoMaplesysFile", because there is no file to report on. The three values come from the static getters, so the `lh != null` guard goes away and only the `NO_LICENSE_ID` check remains. `expirationDate` is still reset to null first, so that `addComponents` shows its expiration error text when no kernel is asked. getExpiryDate always runs its own blocking evaluation, getSerial and getNotice run one when they have no value reported earlier, and each may return null. A null notice now gives an empty licensee label, and a null serial gives "ABOUT_NoSerialNum" rather than a label built around a null. `getNotice` may answer from the notice the kernel last reported without evaluating anything.

The dialog is abstract, so the worksheet needs a concrete subclass and a "Help.About" command. The subclass supplies the product name from the dialog's resources, the build version and the application icon. Its kernel ID comes from the active `WmiWorksheetModel`, otherwise from the default model. The command should be enabled without a document, and it should not open a second dialog while one is visible. The `isDialogVisible` flag handles that. The help menu's other resource entries probably also need their commands, and I still need to check the menu definitions.

Tests should open About from the Help menu and confirm that it appears only once. They should also check that the licensee, serial and expiry labels reflect the kernel's answers, and that the "ABOUT_NoSerialNum" and empty-licensee fallbacks appear when the kernel reports nothing.